The cart-submit and delivery-service code call three small helpers in free-function form, passing the receiver as the first argument: cart-bean-to-cart-string, remind-bean address key, and building/floor/room remark text. The calls read awkwardly and are easy to get wrong. The helpers should be called as extension calls on their receivers instead, with unchanged behaviour.

Today these call sites pass the receiver as the first argument. `toCartString(cartBean)` builds the selected goods id list. `getAddressBeanKey(it, mAddessSelctted)` is used in a filter to match a reminder to the chosen address. `setupAddressInRemark(context!!, building, floor, room)` builds the remark text. I am turning the helpers into extension functions on `cartBean`'s type, on `TransferRemindBean` and on `Context`, so calls read `cartBean.toCartString()`, `it.getAddressBeanKey(mAddress)` and `context.setupAddressInRemark(...)`. I am not adding member methods on the beans. The helper bodies should stay the same, so keys and remark strings do not change.

Every caller has to move together or the build breaks. That covers this fragment, `ChooseDServiceBottomPopView`, and probably other files whose uses still need a grep. The helper definitions themselves need a look as well. `context!!` stays as it is, and the filter and first-match logic is untouched. A test should pin down that a stored reminder's `addressKey` still matches the key computed for the same address. It should also check that the remark text from building, floor and room is unchanged.